The notification rows have no way to say how long ago each notification arrived. Rows should show a short Russian age next to each item: "сейчас" for very recent items, then minutes, hours, or days. Without it, users cannot tell fresh notifications from old ones. Items dated in the future should also read "сейчас".

The date helpers in this class already cover weekday labels, parsing the site's date forms, and clock and date texts in the device's zone. They also pick plural word forms. Nothing turns an instant into an elapsed-time label, so I am adding one that takes both the instant and "now". Passing "now" in keeps the function pure and easy to test, instead of reading the clock inside it. I take a Duration between the two and pick the band by truncated whole units. Under one minute gives "сейчас". Under 60 minutes gives "N мин", under 24 hours gives "N ч", and anything longer gives "N дн". I use abbreviated units rather than the plural helper, because the abbreviations do not decline and the rows need to stay compact. A non-breaking space keeps the number attached to its unit when the text wraps.

A negative duration, meaning the instant is after now, has negative minutes. That falls into the first band and reads "сейчас", which is what I want for small clock skew. The header comment needs to mention the new helper. Call sites importing this class from its old package probably need their imports checked.

Tests should pin the exact edges:
- 59 seconds gives "сейчас" and 60 seconds gives "1 мин".
- 59 minutes gives "59 мин" and 60 minutes gives "1 ч".
- 23 hours 59 minutes gives "23 ч" and 24 hours gives "1 дн".
- A future instant gives "сейчас".
- The separator is U+00A0.